JvmTagLogger copies DalvikTagLogger line for line: the tag field, setTag, and createMessage building a LogMessage from the current tag. Off-Dalvik logging should behave exactly as Dalvik logging does, without a second copy that can drift apart when either one is edited.

Today JvmTagLogger extends TagLogger directly. It calls super(0), keeps its own public tag field, overrides setTag to replace that field, and overrides createMessage to return new LogMessage(tag, message). DalvikTagLogger, whose doc comment also says messages carry the current tag, has the same public tag field and a constructor taking the tag, so the two classes are the same logic written twice. I want JvmTagLogger to inherit DalvikTagLogger's behaviour and keep only a constructor that passes the tag through to super(tag). That requires DalvikTagLogger to drop final so it can be subclassed.

I could instead move the shared code up into TagLogger. But TagLogger is built with an int argument and probably has other subclasses, so making DalvikTagLogger open touches less. After this, JvmTagLogger is also an instance of DalvikTagLogger. Any instanceof checks or type-based platform selection should get a look to make sure they don't now pick the wrong branch. A test should check that a JvmTagLogger message carries the constructor tag, and the new tag after setTag, the same as DalvikTagLogger produces.